The audio device code is hard to read and review. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18 and 22, so readers must remember which release each number means. In openAudioDevice, the value that is recorded as a stream and passed to activateStream is named "mode", which is easily confused with the audio or communication mode. The fallback playback stream goes through an indirect name rather than saying which stream it is. The code should state its intent directly, with no change in behaviour. The same version-number cleanup applies to the other Android sources that compare against bare API levels.

Right now AudioDeviceState makes several decisions on raw API levels. It looks up the BluetoothManager only when SDK_INT is at least 18. It also requires BROADCAST_STICKY when SDK_INT is exactly 14 or 16. setStreamSolo is used on the way in and on the way out only while SDK_INT is at most 22. Each of these is correct, but the reader has to translate the numbers. The comment "API levels 14 and 16 also need BROADCAST_STICKY" helps in one place only. The named constants in Build.VERSION_CODES carry the same values and say what they mean: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Swapping them in keeps every comparison operator and bound as it is, so behaviour cannot shift, provided I keep each >=, == and <= exactly.

I could have turned the conditions around, for example "< M" instead of "<= 22". That would also be correct, but it is a logic edit hidden in a cosmetic cleanup and harder to check. A one-for-one replacement of the number keeps the review trivial. For the same reason I leave the conditions themselves alone, including the check order in hasBluetoothPermissions.

In openAudioDevice the third parameter is stored into mAudioStreams and then passed to activateStream and activateAudioDevice. activateStream works on a stream type, which it later hands to setStreamSolo. Calling it "mode" misleads, because setCommunicationMode sits right beside it and deals with a real mode. Renaming it to streamType matches the array it fills and the functions it feeds. It is a private method, so the rename touches only its body, and callers pass arguments by position, so they are unaffected. The comment about recording the instance before setCommunicationMode and activateStream still holds, because the order of the calls stays the same.

The default playback stream lookup returns the per-model entry from WebRtcAudioUtils.DEFAULT_PLABACK_STREAM when Build.MODEL is a key, and otherwise returns DefaultAudioType. Returning AudioManager.STREAM_VOICE_CALL directly makes the fallback explicit. Before I commit to that, I have to confirm that DefaultAudioType really holds STREAM_VOICE_CALL and that nothing can change it at runtime. If it is a mutable field, this would be a change in behaviour, not a cleanup. I also need to see whether anything else still reads DefaultAudioType once this use goes away. The misspelt map name is outside this pass.

Other files follow the same pattern. Utils skips the MAC address lookup when SDK_INT is 23 or higher, which becomes a check against M. AudioManagerAndroid reads the output sample rate property from 17 up, which becomes JELLY_BEAN_MR1. I should search the project for any remaining SDK_INT comparisons against literals so that the style is consistent. Each one must map to the constant with the identical value. The constants compile to the same integers, so the minimum SDK does not matter here.

Because nothing should change at runtime, tests should pin down that equivalence and not any new behaviour. Useful cases are: the default stream for a model not in the map equals STREAM_VOICE_CALL, and a listed model still returns its own entry. Bluetooth permission checks still demand BROADCAST_STICKY only on 14 and 16. setStreamSolo is still called on 22 and not on 23, with focus requests enabled. openAudioDevice still records the stream type it was given in mAudioStreams.